Season (and Chest, used by League) are moving to the Kotlin Parcelize plugin, and BoardConfig still hand-reads its Season through an explicit Season.CREATOR, so it breaks. BoardConfig must still restore its league and season intact after parcelling, including when they are null.

BoardConfig is a hand-written Parcelable. Its CREATOR reads an int flag for each field. For a non-zero flag it builds the value through the type's companion CREATOR and casts the result, and for zero it yields null. With Season now generated by Parcelize, I probably can no longer reach a CREATOR from Kotlin source, so Season.CREATOR will not resolve. I could bring back a hand-written companion in Season, but that undoes the migration. So I'll ask kotlinx.parcelize for the generated creator of Season. It returns the right type, so the cast goes away. League still uses League.CREATOR because League keeps its own companion, and League needs the same fix for Chest.

The read order must still match writeToParcel. That means the flag first, then the Season's own bytes. I still need to check that the write side calls season.writeToParcel after writing a non-zero flag, so both sides agree. A round-trip test should parcel and unparcel a BoardConfig in four cases: both fields set, a null season, a null league, and both null. Each result should equal the original. It also needs to cover a League carrying a Chest. Since Parcel is an Android class, this probably needs to run as an instrumented or Robolectric test.